In the Chuanshanjia ad callbacks (reward video, full-screen video, express native, information feed, draw feed), the field and constructor parameter that hold the ChuanshanjiaAdLoader are still called "sdkAdapter" and "adapter". The object is a loader, not an adapter, so the names mislead readers. They should match the type they hold, and behaviour should not change.

ChuanshanjiaRewardListener keeps its ChuanshanjiaAdLoader in a public final field named sdkAdapter, and the constructor takes it as "adapter". In onRewardVideoAdLoad it calls bindRewardAd on that object before showRewardVideoAd. The names are probably left over from when the class behind them was an adapter. Now they only confuse anyone reading how binding works. I'll rename the field and the constructor parameter to "loader" so they match the type, and change the bindRewardAd call to use the new field. Binding still happens before the ad is shown, so the existing comment still holds.

The same fix goes into ChuanshanjiaFullVideoCallback, ExpressNativeLoader and ChuanshanjiaInformationCallback. In DrawFeedAdapter only the constructor parameter is renamed, because that class doesn't store the loader at all. The field is public, so I need to search for any outside reads of sdkAdapter that would stop compiling. Nothing happens at runtime, so a test only needs to confirm the project compiles and that the load callback still binds before it shows the ad.